Font loading in Font2 sometimes produces corrupt or missing glyph page images, because the image bytes for each page or PNG chunk are not always read in full from the stream. Fonts should load reliably no matter how the underlying stream delivers its data.

Right now Font2 reads a short size, allocates a buffer of that size, and calls din.read(buffer, 0, size) before passing the buffer to Image.createImage or to the PNG chunk scanning (matchesAt, findChunk for "PLTE"). read is allowed to return fewer bytes than asked for, and the return value is ignored. On streams that deliver data in pieces, such as resources in a JAR, the tail of the buffer stays zero. The stream position then drifts, so the next readShort reads garbage and every later page breaks too.

Switching both spots to readFully fixes this. It blocks until all size bytes arrive or throws EOFException on a truncated file, which is better than silently decoding a half-filled image. I could wrap read in a loop myself, but readFully already does exactly that.

A negative short size would still fail at allocation. That is unchanged.

A test should feed the loader through a stream that returns a few bytes per read call and check that the pages decode the same as with a normal stream.